Calling the banner's init again with a new activity adds another container window. The old one stays attached on screen with nothing to take it down. Separately, after destroyBanner the destroyed ad stays referenced, so a later showBanner can try to show it again. Re-initialising should leave exactly one banner window, and a destroyed banner should never come back. The next ad should be ready instead.

Right now MiBanner.init sets context to the application context and always creates a fresh FrameLayout. It then calls windowManager.addView on it, and the comment says the window stays attached. Nothing ever removes the previous frameLayout, so each re-init leaves the old window on screen. Before building the new container I'll check whether frameLayout exists and still has a parent. If so, I remove it through the activity's WindowManager. I chose removal over reusing the old container the way MiNativeBanner and MiNativeInterstitial do, because init here builds a new view and new params every time. Taking the old one down keeps that flow intact. The parent check covers the first init and a window the system already closed with its activity.

destroyBanner already does nothing when no ad has loaded. When an ad has loaded, it clears the children and calls destroy, but mBannerAd stays set. I'll null mBannerAd and call loadBanner, so showBanner works from a fresh ad and never the destroyed one. The comments need the same update. In the tests, I'd check that a second init leaves only one banner root in WindowManagerGlobal, and that showBanner after destroyBanner doesn't re-add the destroyed ad. The test teardown probably has to close the leftover windows between tests.